The signing screens that send a member document to the integrator and then forward the user-signed XML carry a lot of leftover noise. There are explicit casts on values that the generated service types already return with the right type. The signed XML is decoded to a String, encoded back to UTF-8 bytes and decoded again for no effect. A boxed Integer is built through the deprecated constructor just to set a file size. This clutters code that people have to read when diagnosing signing failures, and it triggers compiler warnings. I want the same behaviour with cleaner, warning-free code across all the signing windows.

In this window, after `signMemberDocument` returns a `DResponse`, the code casts `dr.getResponse().getValue()` to `MethotResponse` and casts the document value to `Document` before reading its bytes. Later it casts the code and error text of `getMemberRequest`'s response to `String`. These casts are probably redundant because the JAXBElement accessors on the generated classes are likely already typed, since this window and SingUserV2 already read `getCode().getValue()` without a cast and compare it directly. So I drop the casts and rely on the generic types. If a getter turned out to be raw, the compiler would tell me at once.

The decode–encode–decode round trip on `xmlContent` does nothing. Decoding bytes as UTF-8 and re-encoding the resulting String as UTF-8 gives back the same String, so the second `new String` adds nothing. Any malformed input has already been replaced during the first decode, which means removing the round trip can't change the content. The one meaningful step stays in place: the later cut before the first '<'. I leave that behaviour alone, including the existing note that a missing '<' ends up in the catch. `new Integer(length)` becomes the plain int, which is autoboxed if `setFilesize` takes an Integer. Either way it avoids the deprecated constructor.

The same pattern appears in KullaniciImzala, SingUser and SingUserV2, so I apply the same cleanup there. In SingUser I also collapse a couple of declare-then-assign pairs and use the imported `Document` instead of the fully qualified name. The `ObjectMapper` line in SingUserV2 still needs a look. As a test, I'd feed a fixture `DResponse` with UTF-8 bytes, including Turkish characters and leading bytes before '<', and check that the `xmlContent` handed to the signer and the resulting `filesize` are unchanged.